The about page has a clear action meant to remove all deleted data. Today deletions only flag rows as deleted: books, reviews, notes, tags, groups, chapters, reading records and the rest stay in the database, so it keeps growing. Tapping clear should permanently remove every row already marked deleted, in every one of those tables. Rows that are still live must not be touched, so users lose nothing they can still see.

BookDao only soft-deletes today. For example, markBookReviewDeleted runs an UPDATE that sets isDeleted = 1 and refreshes updateTime on reviews for the given book ids. Nothing ever removes those flagged rows. clearAllData in the about page runs on IO and then posts the "已删除所有已删除数据" toast on Main, so it needs DAO calls it can await that purge them.

I'm giving each table its own query, `DELETE FROM <table> WHERE isDeleted = 1`, rather than one big statement, because a Room @Query holds a single statement. This also lets the caller decide the order. The tables are book_tag, note_tag, book_list, note, reading_book, read_records, chapter, group, group_book, tag, review, read_status, read_app_info, read_source and book. They are all suspend so the IO coroutine can call them directly. `group` is an SQL keyword and has to be quoted with backticks. I list the link and child tables first and book last. The caller should probably purge in that order so that any foreign-key constraints don't stop the book rows from going. Whether the foreign keys really exist, and whether the calls should run inside one transaction so a failure halfway leaves nothing half-purged, still needs a look.

The WHERE clause is the important part: live rows (isDeleted = 0) must survive. clearAllData still has to call each of these methods through the database it now gets from BookDatabase.db(). A Room test should seed every table with both flagged and live rows, run the purge, and check that only the flagged rows are gone. It should also check that the query on the `group` table compiles and runs.